FeedActionHandler still gets the logged-in user from TrendNewsAccountManager through its singleton holder. The rest of the app is moving to AccountManager2 as the one source of login state. Switch this handler so the follow action's login check and own-item check use that same account source. Otherwise this screen could disagree with others about who is signed in.

Today, when a follow action arrives with a non-empty userId, the handler reads TrendNewsAccountManager.InstanceHolder.INSTANCE. It null-checks it with k1.w.c.k.d and asks isLoggedIn(). If the user is logged in, it compares findItem.userId with accountManager.getUserId() through k1.w.c.k.a. A match means the user is following their own item, so the event is flagged isSelf and the view is notified instead. Other screens, such as FollowTabFragment, FriendSelectAdapter and OpeningPageSource, are being moved to AccountManager2.getInstance(). Leaving this handler on the old holder risks mismatched login state.

I'll swap the import and get the instance through AccountManager2.getInstance(), rather than through a holder field, because every other caller uses that accessor. The branching stays as it is. I'll also update the two null-check message strings to name the new accessor so any failure messages stay accurate. AccountManager2 needs to expose isLoggedIn() and getUserId() with the same meaning as before; I should confirm that. A test should pin down that following your own item still takes the isSelf path, that a different user's item is sent, and that the logged-out behaviour is unchanged.